Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast, such as (TextView). Lint reports these casts as redundant, and they clutter the setup code. Drop them so the view binding reads cleanly, with no change in behaviour.

In PointActivity the setup code casts three lookups: the result for R.id.preview to CameraPreview, R.id.faceview to FaceView, and R.id.tv_zhenlv to TextView. The other activities and the camera-select dialog do the same thing. Since API 26, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. So the casts add nothing, and the assignment to the typed field does the same job. This probably depends on the project compiling against SDK 26 or newer, which I should confirm in the build config. I'm not adding a binding library because that would be a much larger change than removing noise.

Some things stay the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, and a missing id still returns null. Local variables such as the ImageButtons in the video capture screen keep their declared types, so inference works there as well. One edge case: a lookup used inline with no typed target, for example as a method argument or receiver, would need its cast or an explicit type argument. Every site here assigns to a typed field or local. A test only needs to pin down that each screen still inflates and binds its views.